In CameraFoscam9805's snapshot path, the value returned by getScaleState().getScaleDown(bForeground) is stored in a variable named nBitmapOptions. That name suggests a BitmapFactory options object or a flags field, not a scale-down factor, so readers misread what is passed to loadWebCamBitmapManual. The variable should be named for what it holds, to match the other camera drivers being cleaned up the same way. Behaviour must not change.

The snapshot code in getBitmap reads the scale-down factor once from getScaleState().getScaleDown(bForeground). It passes that value to WebCamUtils.loadWebCamBitmapManual for both the snapPic path and the CGIProxy snapPicture2 path. It is a plain int, but it is called nBitmapOptions, which points at an options object. Across the codebase the same value has several names. The D-Link driver uses nMode. Both Linksys drivers use iBoostScale. AudioLinksysWvcMjpeg.getBitmap names its parameter maxSize, as if it were a pixel limit. I am aligning all of them on a scale-down name, and here that is nScaleDown, which keeps the file's existing n-prefix style.

This is a local rename only. The variable is declared once and used in the two loadWebCamBitmapManual calls, so those three places are all that change in this file. The snapshot state flags _iHasSnapshot1 and _iHasSnapshot2, and their set-to-0-before-trying logic, are untouched. So are the URLs and the order of fallbacks. There is no logic to test. The only check is that it compiles and that both snapshot calls still get the same value from getScaleDown. I am not touching WebCamUtils' own parameter names. Whether their names match is probably worth a separate look.